The share dialog is built through inconsistent setter names across the app. Some screens use withTitle/withContent/withLink, some use setTitle/setDescription/setUrl, and this handler uses setShareSummary and setBlacklistUserId. The dialog's builder methods have been unified under one naming scheme, so every caller has to use it or the app won't compile.

The share dialog's fluent API has moved to one set of names: setShareTitle, setShareDescription, setShareLink, setContentType, setContentId, setCanReport, setThumbnail, and setTargetUserId for the user the dialog acts on. In this handler the share-dialog setup in two places still calls setShareSummary(c) before setShareTitle, and the report/blacklist builder chain calls setBlacklistUserId with data.getUser().getId(). Those old names no longer exist, so each call maps directly to its new name, with the same arguments and the same chaining order. The values don't change. The target user is still the post author, and the description is still the text c worked out just before each call.

I'm keeping this a plain rename rather than adding deprecated aliases in the dialog. Aliases would keep both vocabularies alive, and the point is to have one. setCanBlacklist and setCanBlock keep their current names here. The other callers, such as the web activity and the mall shop screen, are being moved over at the same time, and any remaining callers probably still need a look. The main check is that the project compiles. After that, a quick manual check should confirm that the share description and the blacklist target behave as before.